The mine-tab tests and the message-tab tests each carry their own copy of "sign in, then pick a bottom-navigation tab on the main screen". The mine copy waits only for the menu to be non-empty, not for the tab it wants, so it can select a tab before the role's menu offers it. I want one shared way to open a main-screen tab, so every tab test waits for and selects its tab the same way.

Today UserTest.mine logs in, takes MainActivity via next, finds bottom_navigation_view, waits until nav.menu.size() > 0, then sets selectedItemId to nvaUser. MessageTest.messageTab does the same thing through nextController, but it waits until nav.menu.findItem(nvaMessage) is not null. That is the sounder condition: the menu depends on the role, so a non-empty menu does not mean the wanted item exists yet. I plan to add openTab(id, user) to the AppTest base class, using the findItem wait, and have it return the ActivityController. MessageTest needs the controller, and the mine tab can call .get(). The BottomNavigationView import then moves from both tests into the base class.

While I'm at it, HomeTest.started is only a one-line alias for nextController. I'll remove it and switch its callers, open in HomeTest and HomeRulesTest among them, to nextController. Each test keeps its own wait for its fragment: fragmentUser for the mine tab and msgRecyclerView for messages. One thing to watch: a role whose menu lacks the tab would make the findItem wait hang or time out. I need to check what waitUntil does in that case.